A dynamic bar chart does not follow values that another client writes to its data source. It shows the value it loaded at startup and then never changes. When a chart has several series, the value shown for one series can also be mixed with readings from the other series. Each bar should follow its own row of the source as it changes, averaged only over its own readings within the current period. The line chart has the same gap: it misses remote writes and starts without a value. Operators watching live loads need the charts to show what the source currently holds.

In ObjMgrDynamicBarChart the initializer creates a CDSCache for each series and registers a ChangeObject on it as a table-model listener. The cache thread is never started, so updates from the server probably never reach tableChanged. ObjMgrLineChart has the same gap. The fix is to call startThread on each cache right after the listener is added. The line chart also never seeds changeObject._newValue from the cache, so it has nothing to show until the first change. When the offsets are valid, I will set it from getValueAt.

The second problem is averaging. The interval readings live in one chart-level Vector, _intervalValues, that every series' ChangeObject appends to, so one series' average includes the others' readings. I will give each ChangeObject its own list. The timer currently clears the shared Vector after each updateDataChart. Clearing every series' list from the timer thread is one option, but it means reaching into each listener's state from another thread. Instead the timer only increments a chart-level _period. Each ChangeObject keeps a _seen counter and empties its own list when _seen differs from _period, so each series resets itself on its first reading of a new period. The ChangeObject should also know its own _propertyOffset and _index, set at initialize time when the offsets are valid, so it reads its own row rather than depending on shared chart fields. In ObjMgrSeries I will default _interval to 1, probably so that an unset interval does not leave a zero.

The test starts the stub CDS server with two rows and builds a bar chart with two series on Load, one for row 0 and one for row 1. It checks that the initial value of series 1 is 20.25. A second factory then writes 40.0 to row 1 and syncs. The test polls until series 1 shows 40.0 and checks that series 0 still reads 10.5, which catches both the missed updates and values leaking between series.